The DI factories and type tokens refer to the coroutine scope through the opaque alias `vf.n0_2` rather than the real kotlinx.coroutines type. That makes the wiring hard to read and hard to check. They should name `CoroutineScope` directly, without changing what gets resolved.

In EventBusFactory, the scope is currently declared as `n0_2` and resolved with a key built from `ResourceTokenType` and `n0_2::class.java`. The Context and DeviceInfoProvider lookups use their real types already, so only the scope stands out. The key has two parts, the token's recorded type argument and the class literal, and both must agree with how the scope is registered. So I can't just change the local variable's type. I also have to make `ResourceTokenType` extend `o_2<CoroutineScope>` and pass `CoroutineScope::class.java` in the lookup.

Keys on one side and registrations on the other have to stay in step. A partial rename would probably leave lookups that no longer match what was bound. That's why every token subclass and factory that uses `n0_2` moves together, including the IO dispatcher's `j0_2`, which becomes `CoroutineDispatcher`. Argument order in the positional constructors stays as it is. A test should resolve EventBusFactory and the use-case factories from a container and check that a scope is actually returned.